The security keyboard can be left open, and the layout left wrong, after the page that used it goes away. When the input's activity finishes while the keyboard is up, calling hide does nothing because the input is no longer attached to a window. As a result the popup stays on screen. There is a second problem: on hide the content area can grow by the keyboard's height even when show never shrank it, which gives an oversized layout. Hide should always close an open keyboard, and it should restore only the height that show actually took away.

Right now hide() only does anything when targetView is non-null and targetView.getWindowToken() is non-null. Once the target's activity is torn down the window token is null, so the guard short-circuits. The popup, which was shown at the root view, is never dismissed. I'll drop the window-token check and keep the null check on targetView. The delayed runnable already tests popupWindow.isShowing() and inputReady before acting, so skipping the token check should not let a hide run against a closed popup. What still needs a look is whether touching anchorView and the popup from the delayed runnable, after the activity has finished, behaves cleanly.

The restore logic has its own problem. show() subtracts keyboardHeight from the anchor only when anchorView.getHeight() + keyboardHeight is greater than the screen height. The runnable in hide() adds keyboardHeight back whenever anchorView.getHeight() + keyboardHeight is at most the screen height. That second test has no link to whether show() shrank anything. A short anchor that was never shrunk therefore still fits the condition and gets taller on hide. I could compute the condition again at hide time, but the height has changed by then, so that would not tell me what show did. Instead I'll record the decision in a field, anchorShrunk, set in show(). The restore will require both that flag and the existing fit check.

A test should cover several cases. First, show followed by hide after the target has left its window still dismisses the popup. Second, an anchor that show did not shrink keeps its height after hide. Third, a shrunk anchor gets exactly keyboardHeight back. Fourth, a show arriving inside the 100 ms delay still cancels the dismiss. The flag is only assigned in show(), so whether it should be cleared after a restore may need a look too.